Tests and the example runner read a notification's body text in several different ways. One test calls getString, another compares the raw CharSequence, and the runner prints it unconverted. Reading the text should work one way everywhere, as reading the title already does, so comparisons behave predictably.

AppHost already has a companion helper, title, that pulls EXTRA_TITLE as a CharSequence and converts it to a String, null-safe on the notification. The body text has no such helper. So the notification(text) lookup, SubscriberServiceTest and StartExample each do their own extraction. One assertion uses extras.getString, which probably returns null if the extra is stored as a non-String CharSequence. The reconnect check compares a CharSequence directly against server.baseUrl, which only matches when the stored value is itself a String.

I'll add a text helper next to title, with the same shape and the same null handling, and route every caller through it. That keeps the two lookups symmetric and means comparisons are always String against String. Afterwards I need to check for Notification imports that are no longer used in the touched files. The existing assertions on the service's foreground text and the reconnect notice already pin the behaviour down.